Two problems in recording and showing ledger entries. First, someone who types an amount with Arabic-Indic digits and the Arabic decimal point "٫" does not get the amount they meant: the point is not kept, so "١٢٫٥" cannot be read as 12.5. The field should show the text exactly as typed and save the right value. Second, if a second entry is saved while the first entry's "saved" snackbar is still up, the second entry's snackbar never appears. Its share-receipt action is lost with it. Each saved entry should get its own snackbar, and that snackbar's action should share its own receipt.

The keypad field passes its text through `typed`. That function keeps only characters where `isDigit()` holds or the character is '.', and it splits on the first '.'. Arabic-Indic digits probably already pass `isDigit()`, but "٫" does not, so it is dropped. "١٢٫٥" then collapses to "١٢٥". `LongParser.parse` does not normalize the text either: it trims and splits on '+' and '×', then hands each factor to `toBigDecimalOrNull`. I do not want the field to rewrite what the user sees into Western digits. The field should keep their own digits and their own point. So `typed` will accept either '.' or '٫' as the point, take the first one found, keep that character as typed, and allow only digits after it, at most three. The limit of twelve integer digits stays. Reading the value is the parser's job, so `parse` will run the text through `TextNormalizer.normalizeDigits` and map '٫' to '.' before splitting. That way every caller of the parser benefits, not just this screen.

The snackbar bug is in `showSavedEntrySnackbar`. It calls `onSavedEntryShown()` inside a `finally`. The screen's `LaunchedEffect(savedEntry)` restarts when a new entry arrives, which cancels the running snackbar. The `finally` then still clears the saved entry, and what it clears is the new one, so the new snackbar never shows. The `try/finally` was there so that an entry left on screen gets cleared anyway. But a cancelled run only happens because a newer entry replaced it, and that newer entry is the current one. So the cancelled run should clear nothing. I will drop the `finally` and call `onSavedEntryShown()` only after `showSnackbar` returns normally, whether it was dismissed or its action was taken. I will also update the comment to explain this.

Edge cases for the amount: a second point of either kind after the first one must be discarded, not kept as a digit. A mixed "." then "٫" should keep only the first. Trailing operators should still be ignored after normalization.

For tests, the record-entry flow should type "١٢٫٥" and "٢٫٢٥". It should then assert that the editable texts read back exactly as typed and that the stored balance comes to 577_250 thousandths. A separate test should drive the screen's saved entry from mutable state: set a sale, wait for "Sale saved", then replace it with a payment. It should wait for "Payment saved", tap "Share receipt", and check that the shared text contains the payment's total, "Total: ٢.٢٥". That pins down both that the second snackbar appears and that its action shares the right receipt.